Several classes contain casts that change nothing: a value is cast to a type it already has, or to Object just before being stored in an Object field. They clutter the constructors and trip unnecessary-cast warnings. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

In Property, several constructors store the incoming value with m_value_object=(Object)value. Any reference type widens to Object implicitly, so the cast does nothing, and a null value stays null either way. I keep the (Date)value cast in the DATE branch, because it narrows and is needed. The comment above it explains why it cannot fail, and that stays true. The same cleanup covers IncompleteOperationException and InvalidTargetException, where a parameter already typed RID is cast back to RID before it goes to super. Since the static type is the same, overload resolution of the ResourceException constructor does not change. In AbstractFilterManager the result of CrtClassLoaderRegistry.forName is cast to Class. Dropping that cast only compiles if forName already declares Class (or a subtype) as its return type, so I need to check its signature first.

No behaviour changes, so no new test is needed. The project has to compile cleanly, and the existing Property and exception tests should still pass unchanged.